Tests that launch one screen from another repeat the same two steps every time: tap a button, then fetch the activity that opens next. This clutters CategoryJobsTest and other tests. The test helpers should offer one call that does both, so tests stay short and readable.

In CategoryJobsTest, getting to the category picker takes two calls. Ui.tap(admin, R.id.manage_class_to_xinjian) presses the button, and Ui.next(admin, ClassiFicationToActivity.class) then picks up the ClassiFicationToActivity that was launched. Every navigation step in the tests has this shape. The two calls only make sense together, so a reader has to check that the tap and the expected class match up. I plan to add Ui.open(from, viewId, activityClass), which taps and returns the next activity in one call, and use it here. I would rather not wrap the pair in a private helper in this one test, because the pattern probably shows up in other test files too, and a shared Ui helper cleans all of them up.

Ui.open should simply call tap and then next, so the behaviour stays exactly the same. If no activity of the expected type starts, it should fail the same way next already does. The rest of this test does not change: it still checks the "新建分类" label, taps classfilcation_to_lay, and looks up the grid view. I still need to check the other tests that use tap followed by next and convert them as well.